The compiled page class for init.jsp is hard to read and maintain. Its tag handler variables have opaque numbered names such as _jsp_th_89 and _jsp_th_92, both in the page body and in TagState. The portlet request and response are copied into local aliases for no reason. A String holding the current portlet URL is named as if it were a URL object, and the init routine keeps a local variable that is never read. I want clear, descriptive names and no redundant locals, with rendering, tag lifecycle and error handling left exactly as they are.

The page body has two define-objects tags, and each comes from TagState. The theme tag is held in a local named _jsp_th_89 and the portlet tag in _jsp_th_92. Each one gets doStartTag, and then a series of findAttribute lookups reads the objects that tag publishes. TagState uses the same numbered names for its cached fields. It creates each tag lazily, sets the page context, chooses the parent by checking for Tag, SimpleTag or neither, and releases both tags in release() when they are non-null. None of these names tells a reader which tag is which. The only hint is the declared type, and the theme tag's local is declared with the unqualified DefineObjectsTag.

I will rename both tags after their role: _jsp_themeDefineObjectsTag and _jsp_portletDefineObjectsTag. The new names go on the locals and the TagState fields, and on every use inside the getters and release(). The neighbouring page classes are moving to the same names, so the pages will read alike. I am keeping the accessor names getDefineObjectsTag and getPortletDefineObjectsTag. Renaming them would reach past this cleanup, and callers would have to be checked. The lifecycle stays as it is. Each tag is created once, gets its page context and parent once, starts before its lookups, and is released only if it was created.

The portlet block copies liferayPortletRequestObj and liferayPortletResponseObj into locals called portletRequest and portletResponse. Those locals are used only for the mode, window-state and current-URL calls that follow. The aliases add nothing, so I will call the methods on the Obj variables directly. The comment says a missing "liferayPortletRequest" attribute leads to a NullPointerException that reaches handlePageException. That is still true, but the comment should now name liferayPortletRequestObj. The result of PortletURLUtil.getCurrent(...).toString() is a String stored in portletURL, a name that suggests a PortletURL object. I will call it currentURL. It is the last statement before the final write, so the rename does not touch anything later in the method.

In the init routine, the InitPageContextImpl is assigned to a local called pageContext that nothing reads. I could delete the whole line, but the constructor is called with webApp and this and probably does setup as a side effect. Deleting it could change how initialization behaves. I will keep the construction as a plain expression statement and drop only the unused binding. Any exception it throws still lands in the same catch and is rethrown as a ConfigException.

I need to watch for name clashes. The new local names match the TagState field names, but they are in different classes, so neither one shadows the other. currentURL must not collide with any other local in that method, and I will check that before finishing. The ClassCastException path for attributes of the wrong type does not change, because the casts and lookup order stay the same.

A test should render the page and confirm the output is the same as before. It should check that the theme and portlet lookups still return the attributes published by doStartTag, and that a missing liferayPortletRequest attribute still ends in handlePageException. It should also confirm that release() releases whichever tags were created and does nothing for a tag that was never requested. Finally, it should check that page initialization still constructs the init page context and still turns a setup failure into a ConfigException.